Two things go wrong in the EDF LDAP connection layer. When the server-list file is absent and no list has ever been read, asking for a connection with a single server parameter does not reliably give a working connection. Also, a search against a base that does not exist can come back looking like an empty result. We want the single server used in the first case, and in the second a clear NameNotFoundException, so callers can tell a bad base from a search with no matches.

In EDFLdapConnectionSource, the server list is re-read only when the file's lastModified is later than date_derniere_serverList. A missing file reports lastModified as 0, so that test can fail even when derniere_serverList_connue is still null, meaning no list is known yet. The fallback path then has nothing to work with. I'll also re-read when derniere_serverList_connue is null. That guards against the state that actually breaks, and I'd rather do this than reset the date, which could cause needless re-reads once a list is loaded. Whether the fallback to the single configured server really happens on that path still needs a look in the code that follows the read.

For the search, the connection probably swallows or flattens a NamingException for a missing base, in a spot I still have to find. It should let NameNotFoundException through untouched. For tests, I'll null derniere_serverList_connue, then call getEDFLdapConnection with 127.0.0.1 and a list file that does not exist, and assert the result is connected. I'll also assert that searching under ou=Absents throws NameNotFoundException instead of returning an empty array.